The ordinal switch table in EnumSwitchMaps is built over Mode from app.model, but the switches it serves branch on the action type from the PDF model. The table needs to be sized and keyed by that enum so the switch cases line up.

Right now the static initializer allocates an int array sized by Mode.values().length. It then fills slots 0, 1 and 2 with case numbers 1, 2 and 3. Each write sits in its own try block that first reads Mode.NONE, so a missing field only leaves that slot at 0. The switches that use this table are over the PDF action enum, so the array length and the field read both come from the wrong type. If the two enums differ in size, indexing by an ActionType ordinal could run past the end or match the wrong case.

I'm swapping the import to app.pdf.model.ActionType and using it for the sizing and for the guarded NONE reads. The literal ordinal slots stay the same, in line with the ActionSwitchMap and DispatchLambda cleanups. One edge case: ActionType needs at least three constants. Otherwise writing to slot 2 throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. The header comment still mentions Mode and Kind, and the inline comment still mentions Mode, so both should be updated. A test should check that the array length equals ActionType.values().length and that ordinals 0 to 2 map to 1 to 3.